The study list's touch listener starts drags through the helper type `n_2` and its method `t`. Those names say nothing, so the drag code is hard to read and maintain. It should use the standard RecyclerView drag helper and its documented method for starting a drag.

Today `StudyTouchListener` only acts when `adapter.dragEnabled` is true. On an ACTION_DOWN it reads `adapter.touchHelper`, which is typed as `n_2`. If that is non-null, it calls `t(holder)`, which is clearly meant to begin a manual drag of this holder. The comment above it says long-click listeners must still receive the event. I keep that behaviour and the surrounding checks exactly as they are. The only thing that changes is the type: the import becomes `androidx.recyclerview.widget.ItemTouchHelper`, and the call becomes `startDrag(holder)`.

I can't do this file alone. `adapter.touchHelper` must be declared as `ItemTouchHelper` in `StudyAdapter`, or this won't compile. `StudyDragTouchListener` needs the same swap. The reorder callback has to extend `ItemTouchHelper.Callback`, and since it returns false from `isLongPressDragEnabled`, `startDrag` is how a drag begins. A test should check two things: pressing down with drag enabled starts a drag, and with drag disabled or a null helper nothing happens.